The live sports listing loads its pages by calling the API interface's getLiveSports with the request. The wider API surface is being renamed so each call matches the endpoint it hits. This listing should call the grouped live-sports list call, so paging keeps working after the rename.

Today LiveSportsDataSource, a PageKeyedDataSource, builds a LiveSportsRequest and sets its order field value. It then calls ApiClient.getApi().getLiveSports(liveSportsRequest) and observes on MainSchedulers.mainThread(). Across the codebase, API methods are being renamed so the names say what each call does. Examples are getProductDetail becoming getProductDetails and registerDevice becoming sendOtpForDeviceRegistration. Many other call sites also move from getApi() to getService(), but this one stays on ApiClient.getApi(). The live sports method's new name is getLiveSportsListWithGroup, which probably reflects that the endpoint returns grouped results.

I keep the same request object, the same return type Single<LiveSportsResponse>, the main-thread observeOn and the existing ApiResponseObserver. Only the method name changes, so paging and error handling should not change. I still need to check that the method is declared on the interface getApi() returns, and that nothing else still calls the old name. A test should confirm the data source sends the request through the renamed call and passes the LiveSportsResponse on to the observer.